The word-search callback and its helper callbacks are written against types and methods with unclear single-letter names (g.d, g.b, g.u, and calls like response.c(), response.a(), call.z()). That makes the code hard to read and maintain, and it does not line up with the standard Retrofit 2 callback API the rest of the networking should use. I want these callbacks expressed in the ordinary Retrofit 2 and OkHttp terms, covering response handling, failure handling, the cancelled check and queuing the follow-up requests, with the user-visible behaviour exactly as it is now.

Right now WordListCallback implements g.d<List<TranslationResult>> and overrides two methods both named a. They differ only in their second parameter: a g.u response in one, a Throwable in the other. Success is tested with response.c(), the list comes from response.a(), and the failure path tells a user cancellation apart from other failures with call.z(). When activity.responseCode is 500, the follow-up insertUniqueWord and insertDuplicateWord requests are queued with .a(...), passing UnusedCallback and UnusedCallbackAlt. All of this works, but none of the names say what they do, and two overloads both called a are easy to confuse.

I'll switch the class to retrofit2.Callback and rename the overloads to onResponse and onFailure. The success check becomes isSuccessful(), the payload becomes body(), the cancelled check becomes isCanceled(), and the queuing calls become enqueue. I'll keep the types fully qualified in this class rather than reorganising imports, so the edit stays small. The logic doesn't change. A null body on success is still guarded by the existing null check. The comment about clearing searchResults also emptying the returned list still holds, because body() returns the same object, so I'll only update the method names it mentions. The same goes for the comment about the cancelled check.

This can't be done alone. UnusedCallback and UnusedCallbackAlt are passed to enqueue, so they need to become retrofit2.Callback<okhttp3.ResponseBody>, replacing g.d<d.O>, with empty onResponse/onFailure bodies. The other callbacks using g.d_2/g.b_2/g.u, such as TranslationCallback, SurveyResponseCallback and the service-side callbacks, should move at the same time so nothing still depends on the old types. The dictionaryApi interface's return types probably need to be retrofit2.Call too; that still needs a look.

A test should check several things. A successful response puts its body into activity.searchResults. A null body is tolerated. A failure on a cancelled call shows the cancelled_by_user toast, while other failures take the connection-problem path. A responseCode of 500 enqueues both insert requests, the second with the rpfss_id value and the timestamp in seconds.